The review prompt's dialog code is very hard to follow. Each dialog (the first question, the positive follow-up and the negative follow-up) is built with chained calls named only a, b and c. You cannot tell from reading it which label goes on the positive, negative or neutral button. onClick depends on that mapping ("positive acts, negative means later, neutral means never"). I want the builder calls to say plainly what they set. The dialogs must look and behave exactly as they do now, so the button wiring can be checked and safely changed later.

The three dialog builders in ReviewDialog chain calls named b and a, with the two follow-ups adding c, and b overloaded three ways. One form takes the view, one takes a label and listener, one takes no arguments and returns the dialog, and the others also take a label and listener. These names are unclear. From the argument shapes and the comment on the negative follow-up, I read them as follows. b(view) sets the content view, the two-argument b sets the negative button and a sets the positive one. c sets the neutral button, and the bare b() creates the dialog. That matches the comment: positive acts, negative means later, neutral means never.

So I rename each call to the standard AlertDialog.Builder name: setView, setNegativeButton, setPositiveButton, setNeutralButton and create. I keep the string resources and their order the same. The prompt keeps tReviewBNo as negative and tReviewBYes as positive. Both follow-ups keep tReviewYesBNeg, tReviewYesBPos and tReviewYesBNeu in the same button slots. Nothing in onClick needs to move. I am changing names only, not rewiring buttons, even where a label choice looks odd. SimpleReviewDialog builds its dialog the same way, with a title and an icon as well, so it gets the same renaming. Its existing comment about the negative label stays as it is.

The risk is reading one of the overloads wrong, which would swap a button silently. A test should open each dialog and check the positive, negative and neutral buttons. They should carry the expected strings, and a click on each should reach onClick with the matching `which` value. The builder is probably reused across the three dialogs, so I also want to check that the prompt dialog has no leftover neutral button.